In the shopping cart, when a shop has more than one activity (promotion group), toggling goods in one activity recalculates the shop's total and "select all" state using only that activity. Other activities' discounted amounts are dropped from the shop total. The shop checkbox can also show as checked while goods in other activities are unchecked. The shop total and checkbox should reflect all activities.

Right now, after an activity's goods change, the code writes the new discounted total into bean.actInfoList[activityIndex].afterDiscountAmount and keeps that value in amount. It then loops over bean.cartGoodsList, adding checked subtotals and clearing allCheckFlag for unchecked ones. bean.totalPrice and bean.isCheck therefore only cover the current activity plus the non-activity goods. Every other entry in actInfoList is ignored.

My fix goes between updating the current activity and the cartGoodsList loop. I walk bean.actInfoList with an index, skip activityIndex since it is already in amount, and add each other activity's afterDiscountAmount. I also clear allCheckFlag when any good in that activity's actGoodsList is unchecked. I reuse the stored afterDiscountAmount rather than recomputing each activity's discount, because those values are kept current when their own activity changes. This assumes the value is always a parseable number: toDouble on an empty string would throw, so the initial values still need a look. The comments near the shop checkbox should say "every activity". A test should cover a shop with two activities and check both the summed total and that an unchecked good in the other activity leaves the shop unchecked.